The import editor needs to drive BorderHelper as its own border state, but today the helper only knows the container view and a single fitting at a time. An import can carry several fittings by type, and these have to replace whatever was in use before. The editor also needs a few more things from the helper. It needs to know the container's size. It needs to know which fitting type is active. It needs to set the time watermark's mode and the user's own time. And it needs to learn when the border views were torn down, so the borders get laid out and refreshed again instead of showing stale or missing views.

Right now BorderHelper has `setFitting(type, config)`. When config is null it removes the type. Otherwise it puts a new `BaseBorder` into `borderLayout.borderMap` and records `fittingConfig`, `borderBean` and `resPath` from that config. `bindContainer` only stores the ViewGroup. So the helper never remembers which type came last, how big the container is, or what time the watermark should show. The import editor has to track all of that itself, and it has no clean way to swap a whole set of fittings at once.

Setting a whole set is the main need. I will clear `borderMap` and reset `fittingConfig`, `borderBean`, `resPath` and a new `activeTypeId`, then route every entry through `setFitting`. Reusing `setFitting` keeps one code path, so each entry goes through the same null handling and the same fields. Looping over a map iterates in whatever order the map itself keeps, so the "active" type ends up being whichever entry came last. I will record `activeTypeId` inside `setFitting` on its non-null path, since that stays consistent with `fittingConfig`. A null configs map should simply leave everything cleared. For the out border, a small wrapper sets `OUT_BORDER_TYPE` and then overrides `resPath` with an explicit install path, but only when the config is non-null and the path is non-empty.

When the editor removes the views, the `BaseBorder.view` references go stale. I will null them and raise `needsLayout`. I will also keep a `needsRefresh` flag, and both flags start true. Setting the time mark stores the mode and millis and calls `borderLayout.onTimeChanged()`; that method's behaviour still needs a look. A second `bindContainer` overload takes the width and height and keeps the old one. Tests should pin four things. Replacing the configs drops the old types. An empty or null map clears `activeTypeId`. `prepareBorder` keeps `resPath` when the path is empty. `clearBorderViews` nulls every view and sets `needsLayout`.